The full-screen user profile view has several faults. The member's voice clip never plays: the player is created and prepared but tapping the play button does nothing, and the player is never released when the view goes away. If the voice URL fails to load, the six status icons are never filled in. Profiles with no preferred gender or no zodiac sign crash the screen. Lifestyles with an empty value are still translated. Height shows inches with a single quote mark ("5' 9'"). The profile should show correctly for incomplete data, and the clip should play and pause.

Today the voice block creates a `MediaPlayer` as a local variable inside the try, sets the data source, calls `prepareAsync`, and only then calls `setAudioStreamType`. The prepared and completion listeners change the play button icon, but no click on `playButton` is wired to the player. Because the player is a local, no other code can reach it to start it, pause it or release it. So the clip is prepared and then stranded, and the native player leaks each time the fragment's view is torn down. `setAudioStreamType` also has to be set before preparation to take effect, so it belongs right after `setDataSource`.

I am promoting the player to a field, `mPlayer`. That lets a click listener toggle it: if it is playing, pause and show the play icon, otherwise start and show the pause icon. It also lets me override `onDestroyView` to release and null the player before calling super. I tie the release to the view's lifetime rather than the fragment's, because the button and listeners belong to the view. The click listener reads the field and not a captured local. After `onDestroyView` nulls it, the view is gone too, so no click should reach a null player. The listener starts the player directly. That works only if the button stays disabled until `onPrepared`, as the existing comment says, so I should confirm the layout or setup disables it at first.

`updateStatuses()` currently sits inside the try after the voice block. An `IOException` from `setDataSource` jumps to the catch and skips it, leaving the status icons at their layout defaults. A profile with a bad audio URL has nothing to do with employment and similar flags, so I am moving the call after the catch and rewriting the comment to match. Profiles with no voice already reached it. This only fixes the failure path.

The gender checks call `equals` on `getPreferences().getGender()`, which throws when the member has no preferred gender. I am flipping them to `Gender.MALE.equals(...)` and `Gender.BOTH.equals(...)`. A null gender then falls into the final branch like any other value, which hides the male row, and that matches the documented "any other value" rule. This does not protect against `getPreferences()` itself being null; that still needs a look. `getZodiacSign` passes the zodiac straight to `getZodiac` and into `getString`. I am guarding the null input and treating a resource id of 0 as "no sign" with an empty string. My guess is that `getZodiac` returns 0 for values it does not recognise, but I should check that helper.

The lifestyles builder is documented as not filtering null values, unlike `getPersonalities`. A null value then gets translated and joined. I am adding the same skip with `continue` before the counter and separator logic, so a skipped entry neither bumps `i` nor leaves a stray comma. The comment changes to say it now matches `getPersonalities`. `getAgeHeight` marks inches with a single quote, and I am changing that to a double quote with its doc example updated. Any tests or screens that expect the old string will need updating.

Tests should pin down these cases. `getAgeHeight` for 30, 5, 9 gives the double-quote inch mark. `getZodiacSign` returns "" for a null zodiac. Lifestyles with a null-valued entry leave no gap or doubled separator. A null preferred gender takes the last branch without throwing. `updateStatuses` runs when `setDataSource` fails. Where a fragment harness is available, the player is released and nulled in `onDestroyView`, and clicking the button alternates between start and pause along with its icon.